The game-over callback passes a value named "score", but the threshold that chooses between "SO CLOSE!" and "GAME OVER!" treats it as a percentage: a loss above 70 counts as close. The name hides what the number means, so anyone reading or implementing the listener could mistake it for raw points. The callback and its uses should say plainly that this value is a percentage.

Right now onGameOver(int maxHit, int score, boolean lose) in GameActivity passes score to ScoreDialogBinder. On a loss it compares score > 70 to choose "SO CLOSE!" over "GAME OVER!". A win shows "GOOD JOB!" whatever the value. The comparison against 70 only makes sense if the value is a percentage of some whole. Calling it score suggests a raw point total, so the reader has to guess its range. I rename the parameter to percent in the GameListener interface in TileView and in GameActivity's override, and I add "%" to the comment so the threshold reads correctly. Behaviour stays the same: the same value flows through, the comparison stays strictly greater than 70, so exactly 70 still shows "GAME OVER!" and 71 shows "SO CLOSE!".

I'm renaming rather than adding a second value or a separate flag because the number is already computed as a percentage. Only its label is misleading. Java parameter names are not part of the signature, so any other implementer still compiles. Even so, I should rename those too for consistency and check where TileView computes the value, to confirm it really is 0–100. ScoreDialogBinder's matching constructor parameter probably needs the same rename. A test should pin the boundary at 70 versus 71 on a loss, and the win text.